When a procedure presentation is saved to the pocket or recorded as visited, it is stored under the article's own category value. Entries from presentations should instead be filed under the procedures section so the pocket and history group and reopen them correctly.

Right now Prezentare passes `categorie` to both `db.addToPocket` and `db.addToVisited`. For pocket, the call happens in the click handler when `isAdded` is false. For visited, it happens after every field of the item has parsed. That category is whatever the presentation's data holds, such as a medical section name. The pocket and visited lists probably use the stored category string to decide which screen an entry belongs to or how to reopen it. A section name like that would not map back to the procedures area. I will pass the fixed tag "ProceduriFragment" in both places, keeping `idStire`, `titlu` and the false flag as they are.

The alternative is mapping `categorie` somewhere downstream, but every presentation belongs to procedures, so a constant at the source is simpler. The remove branch and the reading of the pocket need a look to confirm they match on the same tag. A Robolectric test should save a presentation and open it, then assert that the pocket and visited rows carry "ProceduriFragment" as their category.